The user-recommendation repository has not been moved to the reworked shared repository base that the friend-recommend-config store already uses. It still subclasses the old non-generic base with a null subject, builds its box the old way, and overrides hooks the base no longer offers, so it is out of step with its siblings. It should sit on the same base as they do and keep the same behaviour: lookup by peer id, listing for the current user without deleted rows, removal, and saving state and error changes so that observers still hear about them.

Today UserRecRepository extends EntityRepository with a null argument. It keeps a lazy EntityBox built by UserRecBoxFactory from a BoxStoreProvider. It overrides getEntity, getAll, remove and updateState. Its queries go through box.query(...).find(...), built on QueryCondition subclasses. Removal runs a DeleteOperation. updateState calls the base first, then looks the entity up by id, sets state and error through set_state and set_error, and stores it with trace().put. The base these names belong to has been reworked. FriendRecommendConfigStore and both box factories now use a generic base that takes an EntitySubject, a BoxCache whose execute(...) is followed by query(...), a RemoveOperation, a PutOperation, UserCondition, ObjectBoxHolder, and an onError hook in place of the old state-update or broadcast hook. This class has to follow along.

I mirror what the sibling store does rather than invent a local variant. The base becomes EntityRepository<UserRecEntity> built with a real EntitySubject and not null. The new UserRecBoxFactory hands parent.notifier into BoxCache, so a null subject would probably leave the box with nothing to publish through. getEntity becomes the operator get. updateState becomes onError and still calls super first. The setters become plain assignments to _state and _error. The write goes through box.execute(PutOperation(it)) in place of trace().put. Since the box carries the notifier, the put probably still reaches observers; I should check that PutOperation publishes the way trace().put did.

The two private condition classes switch their parent to UserCondition and keep their bodies. UserIdQueryBuilder still adds only the peerId equality and leaves uniqueId to the base condition and to query(uniqueId). MeQueryBuilder still passes an empty uniqueId, calls super.apply, then filters on me and skips rows with deleted equal to 1. boxStore stays lateinit and changes type to ObjectBoxHolder. It must still be set before box is first touched, since the factory reads it on demand. I also need to check every place that sets boxStore, and every caller of getEntity or updateState elsewhere.

Edge cases to keep: onError with an id that matches no entity must still run the base onError and then write nothing. get must return null, not throw, when no row matches. Tests should pin down a few things. get(otherId, uniqueId) returns the row with that peerId. getAll(me) leaves out rows marked deleted. remove takes away exactly the targeted row. onError on an existing entity keeps the new state and error when read back, and observers of the subject get notified. onError on a missing id changes nothing.